The copy-appearance command is built around the old DiagramElement type, but diagram shapes and foreign-key relations now share a common element base class. This command should take targets and a source of that common type, so that appearance can be copied between any diagram elements and undo still restores each target's previous style.

CopyAppearanceCommand takes a list of targets and a source element typed as DiagramElement. When it is set up, it stores each target's current style as a FontSettings by calling toStyleModel. On execute and redo it calls applyStyle on every target, and on undo it applies the stored old settings back. Elsewhere in the project, ModelShape now extends AbstractElementModel instead of DiagramElement, and ForeignKeyRelation extends it too. That means the command's casts to DiagramElement would fail for those elements, or at least no longer fit the hierarchy.

My fix is to change the constructor parameter and the three casts inside the loops to AbstractElementModel, and leave the logic as it is. I am not adding instanceof checks or a separate path for relations, because a single common base type covers all targets the same way. I still need to confirm that AbstractElementModel declares toStyleModel and applyStyle(FontSettings) with the same signatures, and that the callers that build this command now pass the new type. A test should copy appearance onto a mixed selection that includes a relation, then undo, and check that each target's original FontSettings come back in list order.